The main screen's first tab is empty, because no page is supplied for any tab. Users should land on the high-frequency page: daily practice, the label bank, the part lists and search. This is the app's core content, so opening the app should show it.

Right now createTab in MainActivity returns null for every index, per its comment that each tab's page comes with its own feature. So the first tab has no fragment. The high-frequency feature now exists as HighFrequencyFragment in the ui.highfrequency package, and this tab-creation method is its hook. I add a switch on index that returns a new HighFrequencyFragment for index 0. Every other index keeps returning null until those features land. I won't add placeholder fragments, and I'll check that whatever calls createTab still copes with null for the other tabs.

The test should build MainActivity and find the fragment in R.id.main_content. It should check that it is a HighFrequencyFragment and that its shown page fills the everyday list. The test also needs to turn off the notice and the isShowHigh preference so that dialogs don't get in the way.